The item mapper behind the participants list, the topic room status and onboarding page checks is hard to read and maintain. It works through helpers with unclear names, such as a one-letter null-check call, single-letter fields on a triple, and list helpers whose purpose has to be guessed. The neighbouring participants transformer, media view model and message pipeline are moving to the standard Kotlin runtime and RxJava types at the same time. This mapper should use those same types, and every kind should behave exactly as it does today.

Today `ItemMapper` switches on `kind`. Kind 0 checks the throwable for null and returns false. Kind 1 takes apart a triple through its fields `a`, `b` and `c` and joins the three lists with nested `vi.l_2.J0` calls. Kind 2 returns the topic's room status. Kind 3 wraps one `DescriptionItem` with `androidx.compose.ui.platform.x_2.F`, and its resource depends on whether the status is "connected". Kind 4 gives a single `ExpiredHeaderItem` carrying the list size, or `vi.o_2.a` when the list is empty. Kind 5 is false only for `PageType.FOURTH`. Each branch starts with `sg.Intrinsics.q` on its argument. The behaviour is fine. The problem is that the names say nothing, so each branch has to be traced to be understood.

I map each helper onto the standard type its use implies. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter names. The triple becomes `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`. The joins become `CollectionsKt.plus`, nested so the order stays first, second, third. The single-item wrapper becomes `CollectionsKt.listOf`, the empty result `CollectionsKt.emptyList()`, and the implemented interface `io.reactivex.functions.Function`. `plus` is overloaded, so I cast the first argument to `Collection` and the second to `Iterable` to pick the list-returning form. I could keep the old helpers as thin wrappers, but the participants transformer, `AddMediaViewModel` and `MessagePipelineFunction` are moving to the same Kotlin and RxJava types. Wrappers would leave two sets of names for the same things.

What needs care is the boundary. Kind 1 casts its input to `Triple`, so whatever feeds it upstream has to build the same triple type, or the cast fails at runtime. Any operator that receives these constants now expects the RxJava `Function` interface. Both call sites probably change along with the other files, but I still need to check them across the project. The resource choice in kind 3 keeps its hash-and-equals test, so only the exact string "connected" takes the connected branch.

Tests should pin down each kind. Kind 0 returns false for any throwable. Kind 1 joins the lists in order, including when some are empty. Kind 3 picks `members_ended_connection_guide` for any status other than "connected". Kind 4 returns an empty list for empty input and one header with the right size otherwise, for example 3 for three items. Kind 5 is false only for `FOURTH`. A null argument should still throw from the not-null check.